The quiz screen misbehaves whenever the user leaves it by any route other than the back arrow. The countdown keeps running after the screen is gone, and the shared question pager stays pointed at a dead view. A question list or answer response that arrives after the user has left still tries to update the screen or show a toast, which can crash the app. The timer also shows seconds without padding, so 125,000 ms reads "2:5" instead of "2:05". Leaving the quiz should stop everything tied to it, late network replies should be ignored, and the timer should read correctly.

Today the only place that cancels `waitTimer` is the back-arrow click handler in `performAction`, which cancels it and sets it to null before calling `gotoExit`. If the fragment's view is torn down some other way, through system back, navigation or the activity going away, the `CountDownTimer` keeps ticking. Its tick guards only on `context != null` before writing to `tvTimer`. Cancelling in the click handler is also early, because the user may decline the exit dialog and then has no running timer. Lastly, `vpQuestionPager` lives in the companion object and is reassigned in `initViews`, but nothing ever clears it, so it outlives the view it belongs to.

I want this cleanup tied to the view lifecycle. In `onDestroyView` I cancel and null `waitTimer` and set `vpQuestionPager` to null, then drop the cancel from the back-arrow handler so declining the exit keeps the clock running. A new view creates the timer and pager again, so nothing carries over. I keep the pager in the companion object for now, because `QuestionFragment` reaches it there. I update the KDoc so it says where the pager is cleared.

The Retrofit callbacks in `onResponse` and `onFailure` run regardless of the view. Each still dismisses `mDialog` first; `onFailure` also resets `loading` as before. After that, each returns early when `view` is null, before touching views or calling `getString`. The same guard goes into `QuestionFragment`'s add-feed callbacks. There I also change `++screenState` to `screenState + 1`, so the callback no longer changes the field while asking the pager for the next page. I add a toast for a null body, which today fails silently. Because the pager is now nulled in `onDestroyView`, the `!!` on it in `QuestionFragment` probably deserves a look, even with the view guard in place.

The timer format becomes `%d:%02d` and its comment is updated. A test should check that 125,000 ms renders as "2:05". It should also check that destroying the view cancels the timer and nulls `vpQuestionPager`. A response or failure that arrives after `onDestroyView` should dismiss the dialog and do nothing else.